On the TF card recording list, the user cannot tell how many recordings the day holds or how many of them are loaded. Only one page is fetched at a time, so a full grid gives no hint that more recordings exist. The screen should show a file-count label in the form "loaded/total". It should update as further pages load and when the user switches between the normal, alarm and other type filters. A card that is removed or not present should read 0/0 with an empty list.

Right now the day-listing test only checks the adapter. It adds 100 alarm recordings to the 5 already there, so 105 files fill two pages of 100. Scrolling to position 99 then loads the rest. Nothing checks what the screen tells the user about totals. I want `tvVideo` to show the file-count string followed by "loaded/total". The loaded part follows the adapter. The total has to come from the device's search result for the day under the current filter, because paging means the adapter never holds it until the last page.

To catch off-by-one mistakes in paging, I'm changing the fixture to 96 extra recordings. That makes 101, one more than a page. The first page must read 100/101. After the scroll exactly one item arrives and the label reads 101/101. With 105 files, a bug that drops or doubles the tail item could still pass.

The filter path matters too. After selecting the scale filter the list has one item of type 8, and the label must read 1/1, not the unfiltered total. So the total has to reset whenever the type changes. The delete test should also start from a plain 5/5 before anything is removed. The empty case is covered from the card settings side. An alarm is raised on the formatted card, then the card is unmounted. Opening the recording list after that should give 0/0 and no rows. So a missing card has to produce a zero total, and must not leave the label blank or show stale numbers.